The advanced settings screen can crash while it is showing the icon pack preference if no icon pack has been stored yet. In that case the screen should open normally and simply skip the icon pack preview, instead of failing with a null pointer exception.

In updatePreferences, appPreferences.getIconPack() can probably return null when nothing has been saved. The code hands that value straight to AppUtils.isPackageInstalled, and if that returns false it calls selectedIconPack.equals("DEFAULT"). The second call is the sure crash on null. The existing comment even says the logic is the same as refreshIconPackPreview "but without the null check", so the gap is known.

I'm adding a null guard before the isPackageInstalled call. I'm also flipping the comparison to "DEFAULT".equals(selectedIconPack), which is null-tolerant on its own, and rewording the comment. With null, neither branch runs and the preference keeps whatever icon and summary it had. An installed pack and "DEFAULT" behave exactly as before. A test should open the fragment with no stored icon pack and confirm there is no crash. It should also check that a stored "DEFAULT" still shows the launcher icon and the common_default summary.